The internet availability flow reports true as soon as the default network merely claims internet capability, even when it cannot actually reach the internet, such as behind a captive portal or a dead Wi-Fi. Callers then act as if they are online and fail. Internet availability should reflect a network that can really reach the internet. Plain network availability should keep its current behaviour.

Today both internetAvailability and networkAvailability go through the shared watch helper. Its onCapabilitiesChanged emits whether the capabilities include NET_CAPABILITY_INTERNET. That capability only says the network is meant to provide internet. It doesn't say connectivity has been confirmed, so a portal-gated or broken network still reports true. The KDoc on internetAvailability promises "can reach the internet", which is stronger than what gets checked. The system sets NET_CAPABILITY_VALIDATED once it has confirmed reachability, so that is the signal I want for this flow.

I'll add a validated parameter to watch with a default of false, and pass true only from internetAvailability. Then networkAvailability keeps its current semantics without a second copy of the callback. The emitted value becomes INTERNET and, when validated is requested, VALIDATED as well. onLost stays untouched. Validation often arrives in a later capabilities update, so the flow may emit false first and then true. A test should cover three cases: INTERNET without VALIDATED gives false for internetAvailability, both give true, and networkAvailability still gives true with INTERNET alone.